The consent repository can only look up an existing consent, and that lookup is broken because it calls a mapping operator that doesn't exist. Callers also need a way to submit a new consent with the customer's name, phone and email. They need the repository to compile and to return typed `Consent` results for both reading and creating.

Right now `fetchConsent` calls `api.fetchConsent(customerId, shopId)` and then a `.e(ResponseStateMapper.consent)` call. Nothing on `Single` has that name, so the file won't compile. I'll switch it to `.map(ResponseStateMapper.consent)`. The mapper's output isn't statically a `Consent`, so I'll follow it with `.cast(Consent::class.java)` to keep the `Single<Consent>` signature. If the mapper yields something else, the cast turns that into an error on the stream instead of a silent mistype. I still need to confirm what that mapper actually returns.

Callers reach for `getConsent` and `loadConsent`, so I'll add both as thin delegates to `fetchConsent`. That keeps one code path. For creation, I'll add a `getConsent` overload that takes a `ConsentRequest` (new request type with nullable first/last name, phone and email) and goes through `api.createConsent(shopId, request)` with the same map-and-cast. I need to check that `ConsentApi` exposes `createConsent` with that shape. Tests should pin down that fetch passes customerId before shopId to the API, that the aliases return the same result, and that create sends the request unchanged.